In search results, tapping an artist row, tapping its image, or long-pressing it uses the wrong artist name. The artist screen opens for the wrong artist or none, the image tap plays nothing, and multi-select starts empty. These should all act on the artist shown in that row.

Four handlers in ActivitySearch take the artist from the row's SongViewHolder tag: artistClicked, artistsListImageClicked, and the two long-press paths that call openMultiSelectArtists. All of them read the holder's artistName field. For an artist row, the artist is probably stored in the holder's name field. artistName is probably left unset or carries a stale value from a recycled song row. Before relying on this, I still need to check how the search adapter binds artist rows. The clicks then send an empty or wrong "artist_name" extra, the image tap finds no tracks and does nothing, and multi-select opens for nobody.

The fix is to read name in all four places. I could instead also fill artistName when binding artist rows, but that copies the same value twice on the holder. Reading name keeps artist rows consistent with how their label is shown. A test should open search, find an artist, and check three things: a tap starts ActivityArtistSongs with that artist's name, the image tap plays that artist's first track, and a long press opens multi-select for that artist.